Removing a CMS user from this project through EC31 `delUser` should drop only this project's entry from the user's project list. A user who also belongs to another project must keep their TES01 record and that other membership. Nothing in the tests checks this case yet.

In TES01, USER_CLASS stores a user's project memberships as bracketed names, such as "[other][" plus FrameworkInfo.getProjectEname() plus "]". When EC31's `delUser` removes a user from this project, it must strip only the current project's bracket and leave the rest as it is. Deleting the whole row, or blanking USER_CLASS, would lock the user out of a project they still belong to. I still need to read `delUser` to see which of these it does now.

I'm adding a test to CmsJobsTest next to the other EC-service cases. It clears any existing 'tcmsuser' row and inserts one that belongs to "[other]" and to the current project. It then calls EC31 `delUser` with a "user" block holding userId 'tcmsuser'. The assertion reads USER_CLASS back and expects exactly "[other]". That checks three things: the row survives, the current project's segment is gone, and no stray brackets or separators are left behind.